The play card in the message list registers a new playback listener every time it is bound. Scrolling a long list recycles holders, so listeners pile up, old messages stay referenced, and when playback ends the stale listeners refresh icons for messages the card no longer shows. Each card needs exactly one listener that always refreshes the message currently displayed.

Right now every bind of the holder creates an anonymous AudioPlayerManager.Callback that captures that bind's message and adds it through addListener. Nothing removes it, so a recycled holder gathers one listener per bind. Each listener keeps its message alive, and on onRelease all of them call refreshState with messages that may no longer belong to this view. The fix is to store the current message in a field and create the callback lazily, once per holder, registering it only the first time. The callback reads the field instead of a captured value, so after any rebind it refreshes whatever the card shows now. I guard against a null field before refreshing.

Removing and re-adding a listener on every bind would also work, but that depends on how the manager's remove behaves, and that still needs a look. One listener per holder is simpler. The holder's own listener is still never unregistered, but growth is now bounded by the number of holders, not binds. A test should bind the same holder several times and check that one listener is registered and onRelease refreshes only the last message.